On the shine detail pager, a comment can be posted when the page's cached card details belong to a different card than the one shown at that position. The comment then attaches to the wrong card. Also, the text passed to the refresh after a successful post may not be what was actually submitted. Comments should only post to the card being viewed, and the refresh should use the submitted text.

In the send button's onClick, the only guard is ens.containsKey(position). If the details cached under that position come from a different card than shinePosts.get(position), probably because the cache filled for another card at that index, the tap still goes through. The comment is then sent with ens' card id, which is the wrong card. I'll tighten the guard so it also requires that the parsed card id of ens.get(position) equals that of shinePosts.get(position). If they don't match, the tap is ignored and the typed text stays, the same as when nothing is loaded. Both ids go through Integer.parseInt, so a non-numeric id would throw here, just as the existing parse in the request already would.

The success callback calls find.requestData with edit.getText() read at callback time. By then the field may have changed, since the user can keep typing while the request is pending. I'll read the text once into a final local before the request and use it both as the comment body and for requestData, so the two always agree. While I'm here, the failure Toast passes a raw 1000 as its duration, so I'll switch it to Toast.LENGTH_SHORT and leave the message as it is. A test should check that a tap is ignored on an id mismatch, that a matching id posts to that card, and that requestData gets the text that was submitted.